The scan page has three problems. When the app goes to the background, the scanner keeps holding the camera, and it should pick up scanning again on return. When the torch cannot be switched on, for example because the camera is busy, the page still marks the torch as on and shows the lit bulb, with no message to the user. Picking a QR image from the gallery leaves the image stream open, and read errors other than file-not-found are not handled. The wanted result: release the camera while the app is away, show the torch's real state, and read gallery images cleanly.

Right now DashboardFragment pauses `barcodeView` only on its own visibility path, the branch that guards against pausing a scanner that does not exist yet, and before jumping to a decoded gallery result. Nothing ties the scanner to the fragment lifecycle. When the activity pauses and stops, the camera stays open, which takes it from other apps and drains the battery. I want the camera released in `onPause` and scanning restarted in `onResume`. It should restart only if it was running before. A plain `resume()` in `onResume` would start the camera when the user is on another tab, or when camera permission was never granted.

To know whether scanning was running, I ask the view rather than keeping a second copy of its state. `barcodeView.getBarcodeView().getCameraInstance()` is non-null while the preview holds a camera. I record that into a `scanning` field just before calling `pause()`, and `onResume` calls `resume()` only when the field is true. If the page was hidden or paused for a gallery pick before the app went to the background, no camera instance exists, the field is false, and the page stays paused. `barcodeView` should already be inflated by the time `onPause` runs, but I will check that it is always assigned in `onCreateView`.

The torch path has a similar flaw. `open()` calls `setTorchMode("0", true)` and swallows `CameraAccessException`. The click handler then sets `StaticMe.sdt = 1` and shows `shoudiankai` either way, so a failure, such as the camera being held by the scanner, leaves the UI saying the torch is on. I will have `open()` return a boolean. On the exception it shows the toast "手电筒打开失败" and returns false. The caller returns early, so `sdt` and the icon stay in the off state. Closing keeps ignoring access errors, and I will update the comment to say so. Devices below API 23 skip the call and report success, as before. That matches the existing "does nothing" behaviour.

For the gallery result, the stream from `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I will open it in a try-with-resources block and catch `IOException`. That covers the old `FileNotFoundException` and also any error thrown while closing. A stream that cannot be decoded still gives a null bitmap, and that still leads to the invalid-code toast. An unreadable URI is still only logged, without resuming scanning.

In tests, I want a Robolectric case that sets up the activity with a fake camera registered and camera permission granted, then opens the scan page. It should assert that a camera instance exists, that it is gone after `pause().stop()`, and that it is back after `start().resume()`. A second test should shadow `CameraManager.setTorchMode` to throw `CAMERA_IN_USE`. It should check that tapping the torch shows the failure toast and leaves the off icon in place. The existing torch test should also assert that the icon returns to `shoudianguan` after turning the torch off.